The recent-active-user screen, where a room owner loads active users and invites one to the mic, builds its two requests through HttpClient.newRequest and casts the builder to LiveDataRequest before calling execute. The cast is clutter and ties this fragment to one concrete request class. If the builder ever returns a different type, it also risks a ClassCastException at runtime. Both calls should use the request builder's fluent chain directly, with the same URLs, parameters and callbacks as now.

Today requestActiveUsers and inviteUser each start from HttpClient.newRequest with a URL built from ApiUrls.apiBaseUrl plus roomInviteListPath or roomInviteWheatPath. Each chains addParam calls for access_token, rid and either sex or uid. The whole chain is wrapped in a cast to LiveDataRequest, and execute is called on that with a ResponseCallback. The cast is the only reason this fragment imports LiveDataRequest. It suggests that, at some point, the type returned by newRequest or addParam did not expose execute.

I want to drop the cast and call execute straight on the chained builder. That only compiles if the return type of newRequest and addParam already provides execute taking a ResponseCallback. I still need to confirm this in the request classes, and the change here assumes it. I prefer this to keeping the cast or moving it into a helper, because the fluent API should carry the right type on its own. A cast quietly hides any mismatch until runtime.

Once both casts are gone, the LiveDataRequest import is unused and has to go. Nothing else in these methods changes. The parameters, the callback flags (true,false for the list and false,false for the invite) and the onSuccess handling stay the same. A check should confirm that both calls still send the same three parameters to the same endpoints and still reach the same callbacks, for example by loading the list and inviting a user.